In the document-relations fragments (OtherNodeDocsRelationsFragment, HistoryRelationDocumentsFragment, ActPartRelationsFragment and related ones), each fragment reacts to a failed "my list" request in two places, with the same copy-pasted block. The block closes the progress dialog and, unless the fragment is transient, shows a "warning" alert with the error and an OK button. Keeping the copies in sync is error-prone: any change to how list errors are reported must be made twice per fragment. I want one place per fragment for this handling, with user-visible behaviour exactly as it is today.

In OtherNodeDocsRelationsFragment, two anonymous listeners implement onMyListError with the same body. It closes the TAG_DIALOG_PROGRESS dialog through the activity's support fragment manager. It returns early if mTranzient is set. Otherwise it builds a FragmentDialogManager.AlertDialogBuilder with R.string.warning as the title, the error string as the message and an OK button that does nothing, then shows it under TAG_DIALOG_ALERT. The other relation fragments repeat the same pattern in their own style. HistoryRelationDocumentsFragment and ActPartRelationsFragment use an inverted `if (!mTranzient)` instead of an early return, and ActPartRelationsFragment adds comments. The need is plain duplication inside each class.

I will move the body into a private method on each fragment and have both onMyListError overrides call it with the error. I considered a shared method on DocumentRelationsFragment, since all these fragments extend it. But the copies differ in small ways: how they reference DialogTag and AlertDialogBuilder, early return versus negated condition, and their comments. Lifting one version into the base class would mean checking each subclass's imports and accessors, and the base class itself still needs a look. A per-class private method keeps each fragment's body as it is and keeps the change mechanical. Hoisting can follow later if the copies turn out to be truly identical. Because the method sits on the outer fragment rather than the anonymous listener, mTranzient and getSherlockActivity() resolve to the same fragment fields as before.

One edge case needs care. The first onMyListError call site keeps its `if (getSherlockActivity() == null) return;` guard before delegating. The second call site has no such guard, and the extracted method dereferences getSherlockActivity() directly. I keep each call site's existing guards so behaviour does not change. The missing guard at the second site is worth a separate look, not something to fold silently into this refactor. The helper's Javadoc should say it closes the progress dialog and, unless stopped, shows the error. Each edited fragment needs the same treatment, and further fragments with the same pattern probably need it too.

A test should pin down both outcomes from each call path. On error, the progress dialog is dismissed and an alert tagged TAG_DIALOG_ALERT appears with the warning title, the error message and an OK button. When mTranzient is true, the progress dialog is still dismissed but no alert is shown. Running this for both listeners in a fragment confirms the two paths still behave the same after delegation.